The share-with-present dialog no longer fits the rest of the live module. Its list is typed on the old `ShareListBean`, but the share activity model is now `app.live2.ShareActivity`. It also reads its action listener through a field that the popup base no longer exposes the same way. The dialog should show and act on `ShareActivity` items, and it should get its listener the same way the other right-side live dialogs do, so that it compiles and behaves consistently.

Right now `LiveShareWithPresentRightDialog` casts each adapter item to `ShareListBean` in `onItemChildClick`, reads `actIdValue` from it, and casts the inherited `listener` property to `ShareWithPresentActionListener`. `updateRewardList` takes a nullable `List<ShareListBean>`. Its contract stays the same: on page 1 it replaces the adapter data with `setNewData(list)`, passing null through, and finishes the refresh. The sibling dialogs, `LiveInviteBottomRightDialog` and `LiveDrawRaffleRightPopupDialog`, are moving to `setListener(...)` and `getListener()` on the `DimPopupWindow` base. So the direct field access here probably has to follow, or it will diverge from them or stop compiling.

I'll swap the import and the types to `ShareActivity` and keep `actIdValue` as the id that gets passed on. This assumes `ShareActivity` exposes that property, which I still need to check. I'll also read the listener through `getListener()`. The unchecked cast stays the same: callers still have to register a `ShareWithPresentActionListener` through `setActionListener`. `ShareListAdapter` and whoever calls `updateRewardList` probably need to switch to `ShareActivity` too. A test should check that clicking an item forwards that item's `actIdValue` to the registered listener, and that page 1 accepts a null list.